Opening a music mood or genre page whose name contains characters like "%" or "+" (for example "Party 100% + Dance") does not show the name as given. Such pages should open and show their title exactly as given, like the rest of the music and movie browse pages.

Today the createRoute helpers for MusicGenreBrowse, MusicPlaylistBrowse, MovieGenreTop and StaffDetail encode their arguments with URLEncoder, which turns a space into "+", and the route handlers then run URLDecoder.decode on the arguments. Navigation probably already percent-decodes the argument before handing it over, so the value is decoded twice. For "Party 100% + Dance", the first decode yields a stray "%" and literal "+" signs, and the second pass either garbles them into spaces or fails on the bad escape. Either way the mood page probably cannot show its title as given.

I'd rather encode once with Uri.encode, which leaves decoding to navigation, and drop the extra URLDecoder step in the movie routes' handlers and in the music routes' arg helper. I won't try to make the double decode work with more escaping. The comment on GenreTopScreen has to change to match. StaffDetail's doc says its id is encoded, which stays true. A Robolectric test should open "Party 100% + Dance" from the music home, tap its "All in" button, and check that the page heading reads exactly "Party 100% + Dance".